The activities that build signed requests compute the "clienttoken" value through different MD5 helpers. ChatActivity and the post-sending screens call an unclear `b.a(...)` from `com.f.b.b`, while other screens call `Md5Util.encode` or an older digest class. The `ResultCallback` interface is also imported from the `listener` package in some places. The token should come from one clearly named MD5 helper across the app, and callbacks should come from one callback package. Then anyone reading a request builder can see what hashing is done, and the duplicate helpers can eventually go.

Today ChatActivity builds "clienttoken" in four places: the three key-value request builders and the multipart image upload. Each time it takes the user's client key, concatenates the timestamp string, and passes the result to `b.a`, a static method on `com.f.b.b` whose name says nothing about what it does. The same pattern appears in SendPostActivity and SendPostBarActivity. EditStickDataActivity uses `com.security.digest.Md5Util.encode`, and another screen imports `com.crypto.digest.DigestUtil`. The server probably checks that the token equals the MD5 of clientKey plus timestamp, so every one of these helpers has to produce the same string.

I'm standardising on `com.crypto.digest.Md5Util.md5`. It names the algorithm directly, and the other activities are moving to it in the same pass. I could keep `b.a` and wrap it, but that would leave the unclear name in place as the source of truth. I also could add a token-building method to `HomesteadApplication`, but that changes every call shape at once, which is a bigger change than unifying the helper. In ChatActivity I only swap the import and the four call sites. The arguments and the timestamp handling stay exactly as they are, including the upload path where the call is split across lines. `ResultCallback` now comes from `com.galtavo.homestead.callback` instead of `listener`, so the import changes too. The interface is assumed unchanged, with `onReqResult(boolean, Object)` as the other files use it.

The main risk is output format. If `b.a` or `Md5Util.encode` returned uppercase hex, or didn't zero-pad, then `md5` has to match that, or every request will fail authentication. I still need to check `Md5Util.md5` against the old implementations on the same input, including non-ASCII client keys, since charset choice affects the bytes. Related renames like `uploadH`/`uploadIcon` to `uploadImage` land elsewhere and need the rest of the project to compile against them.

A test should pin `Md5Util.md5` to a known digest for a fixed clientKey plus timestamp. It should also assert that the result equals what `com.f.b.b.a` produced before that class is deleted.